Each network test class sets up its own Robolectric runner, starts the stub school server and cleans up the session on its own. That boilerplate is repeated in every test and easy to get wrong. The tests should share one common setup and teardown, so each class only holds its test methods.

Right now ApiClientTest runs under RobolectricTestRunner. Before each test it calls SchoolServer.startForApp(). After each test it calls SessionManager.getInstance().logout() and then server.stop(). Other test classes probably copy the same lifecycle, so a missed logout or stop in any one of them can leak a session or a running server into later tests. The fix is to extend a shared base class, LemonTest, that owns the runner annotation, the server start, and the logout-then-stop teardown. I prefer a base class over a JUnit rule here because the runner annotation has to live on a class anyway, and inheriting it keeps each test class to a single line of setup.

The base class has to keep the same ordering: the session is cleared before the server stops. It also needs to give subclasses access to the server if any test checks what the server received, which still needs a look. The imports for the runner, Before, After and SchoolServer can go from this file, but SessionManager is still imported here, probably because the test bodies use it. The existing tests, such as chatCallReachesTheServerWithTheSession, should pass unchanged, which shows the shared lifecycle behaves like the old one. The other test classes that repeat this setup should move to LemonTest as well.